This map screen imports its action bar, map, camera and error types from short, opaque packages such as e, l4 and mapmodel. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the real AndroidX and Google Maps packages, so anyone maintaining it can tell which library each type belongs to.

Right now this file pulls ActionBar from e, and CameraMoveStartedListenerWrapper, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from l4. RuntimeRemoteException comes from mapmodel. Those names say nothing about where the types live. Other classes in the app are moving the same types to androidx.appcompat.app and com.google.android.gms.maps, with the exception under com.google.android.gms.maps.model. I'll point the imports at those packages too, so one class name doesn't resolve to two places across the codebase.

In this file only the import block changes. I'm assuming the class names stay identical, so the body should compile as it is. I still need to check whether it calls any short-named members, like the c()/l2() or u0() calls other classes are renaming. If it does, those calls have to become getDelegate(), newLatLng or animateCamera too. No behaviour should change. A clean build and the existing map screen tests, such as camera moves and the first map-ready callback, are the real check.